A device panel opened in tests through BonePage.Panel can't be sent to the background afterwards, because the panel activity's lifecycle can't be reached from outside. The main screen also stays resumed under it. Tests like the rhythm background-notification check need the panel itself to go to the background, the way a real user leaving the app would.

Right now Panel builds BHARootActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is thrown away. A test that wants the app to go to the background has to fake it with a separate FragmentActivity and pause and stop that. That isn't the screen the rhythm was started from. Also, when the panel opens, HomeTab.screen is probably still resumed, so two screens count as in the foreground. Background detection would then likely never fire once the panel itself stops.

I'll keep the controller as a public final field next to activity, and set activity from controller.get(). Right after setup I'll pause and stop HomeTab.screen, because the panel covers the main screen, and then idle the main looper as before. Then BoneRhythmTest can start the rhythm through panel.callService on "BoneRhythmSDK"/"BoneRhythm". It can drop its own ActivityController import and call panel.controller.pause().stop() to go to the background. A test should then check that the foreground notification shows "Music rhythm is running" and that tapping it routes back to the light's panel.